When a user clears the About me field in the profile editor, the empty biography is saved, then saved again and again while nothing is being typed. A cleared About me should be saved once, and afterwards it should stay quiet until the text actually changes.

Today saveAboutMe compares the stored biography against the raw field text, but it emits nullIfBlank of that text. After a clear, it stores null, and null never equals "", so every later call emits the same profile again. The profile comes back through updateProfile, which compares the raw biography (null) with "" too. It sees a difference and calls setText, which probably fires the text listener and leads back into saveAboutMe. That gives a loop of saves.

I'll fix both comparisons so they agree on one form of the value. In saveAboutMe I compute the normalized value once and compare it with the stored biography, then reuse it in the copy. In updateProfile I compare biography.orEmpty() with the field text, so a null biography matches an empty field. A test should clear the field, wait until the server holds a null biography, then check that no further saves arrive during a quiet period with no typing.